On devices older than Android N, pressing the keyboard's Delete key with nothing selected does nothing, so the styled-letter keyboard can't erase text there. Users on those versions need Delete to remove the character before the cursor, including a styled letter made of a surrogate pair, the same as on newer devices.

In KeyBoard_Service, the delete branch with an empty selection calls deleteSurroundingTextInCodePoints(1, 0) only when SDK_INT is at least N, because that call only exists from N onward. Below N the branch does nothing, so backspace is dead on older devices. I could use deleteSurroundingText(1, 0) as the fallback, but that counts UTF-16 units and would cut a styled letter like those in Text_Styler.myArray_Style8 in half, leaving a lone surrogate. Sending a KEYCODE_DEL down/up pair through sendDownUpKeyEvents hands the work to the editor, and the editor already treats a surrogate pair as one character. The path with a selection, which commits empty text, stays as it is.

In KeyboardTest I set the editor to "h" plus a surrogate-pair styled letter, put the cursor at the end, and use ReflectionHelpers to set Build.VERSION.SDK_INT to M. Then I type Delete, idle so the key event reaches the editor, and expect "h". The SDK_INT reset goes in a finally block so an exception while typing or idling can't leak the faked version into later tests.